The run-record adapter for the 3931 UV/anion screen can only expose its rows as a generic base holder, although it always builds its own record holder. The shared recycler adapter base should let the adapter declare its concrete holder type, and this adapter should use it.

Today Wp3931UvAnionRecordAdapter extends BaseRecyclerAdapter with two type arguments, the binding and the RecordsListBean. Its createViewHolder override is declared to return BaseViewHolder of those two types, even though it always returns a new RecordViewHolder built with createViewBinding(parent) and mOnItemClickListener. The concrete type is lost at the signature, so anything typed against the base probably needs a cast to reach holder-specific members. The base class is gaining a third type parameter for the holder, and Wp3931SettingsTimingAdapter moves the same way with its TimingViewHolder.

I pass Wp3931UvAnionRecordAdapter.RecordViewHolder as the third argument and narrow the override's return type to RecordViewHolder. Java allows a covariant return here, and nothing about how the holder is constructed changes. RecordViewHolder presumably still has to satisfy whatever bound the base now puts on that parameter, and every other subclass of BaseRecyclerAdapter must be updated or it will not compile. A test should check that createViewHolder returns a RecordViewHolder carrying the listener, and that binding a record with "yyyy-MM-dd HH:mm" start and stop times still shows what it did before.